Our hashtable stops working properly once it fills up or after a removal. Every lookup and insert only looks at the first fixed-size block of slots, so the room the table gains when it grows is never used. Inserts begin failing once that block is full, even though the table has grown. Also, if a key has been pushed past its home slot by a collision and the key in that slot is then removed, putting the original key again starts a second entry instead of adding to the existing one. After that, get returns only part of the values. Inserts and lookups should keep working past the initial size and after removals.

Today every probe loop in the table runs counter from 0 to INITIAL_SIZE and reduces the index modulo INITIAL_SIZE. That applies to putKV, getV, getIfV, removeK, removeKV, replaceK and replaceKV. The offset in hash_decoder is ((int)(p² + p)) >> 2, which gives 0, 0, 1, 3, 5 for the first probes. So probes 0 and 1 hit the same slot, and the sequence does not visit every slot. When capacity_control grows the array, it uses Arrays.copyOf, so nodes keep their positions. But no probe ever reaches an index at or above INITIAL_SIZE, so the extra slots stay empty. Once the reachable slots are taken by other keys, putKV returns false no matter how long the array is.

The second bug comes from how putKV probes. It takes the first empty slot or the first slot with an equal key, whichever comes first. Suppose two keys share a home slot, the first one is removed, and that slot is nulled. Putting the second key again then finds the empty home slot before its own node, and it creates a duplicate node there. getV returns the first match it meets, which is the new node, so the earlier values seem lost. I want putKV to ask getV first. If the key already exists, it appends there and bumps total_count, since the early return skips the probe loop. Only if the key is missing does it probe for an empty slot. I considered adding tombstones to removeK instead. Looking up first is simpler, and it keeps removal as it is.

For the probe itself, I make the offset linear (hash + p) and reduce it modulo the current hashtable.length in every method. Then counter from 0 to length-1 visits each slot exactly once, and "false only when every slot holds another key" is actually true. The growth size is node_count plus a percentage, so it is not a power of two. A triangular or quadratic sequence would not be guaranteed to cover every slot, and linear probing avoids having to reason about that. The cost is more clustering, which is acceptable here.

Since the index now depends on the array length, copying the array is no longer enough after a resize. Each node has to be placed again under the new modulus, or lookups will miss it. I add a resize helper that builds a fresh array and puts every existing node at the first empty slot of its probe sequence for the new length. Both capacity_control variants call it. The inner while loop ends only if the new array has a free slot. That holds because the growth size is always above the current node count. Once nothing uses Arrays, the import can go. I should still check that hash_function cannot return a negative value, because a negative result would now break every modulus, not just the fixed one.

The move on resize matters for replaceKV. It finds the node at hash, may call capacity_control to make room, and then keeps using this.hashtable[hash]. After a resize that slot can hold another node or nothing at all. So I take the node reference before the capacity check and do the copy, clear and addAll through it.

A test should pin both bugs. Put 1 and then "1", which collide because keys hash by toString. Remove 1, put "1" again, and expect get("1") to be [2, 3]. Then insert a few hundred more keys, which is well past INITIAL_SIZE. Every put should return true, the last key should be found, and size should count every value.